When the delta merger replays a chain of delta files, each intermediate version is described as having a size of zero, even though its delta carries the real size. Code that checks or uses the target version's length then works from a wrong value. The merged versions should carry their real sizes.

In the merge loop, each step opens a DeltaInput for the delta file. It describes the previous version as a BackupFile with the known length, and the next version, `current`, as a BackupFile with a hard-coded length of 0L. Both go to the InFileDeltaProcessor constructor. Whatever the processor or the codec does with the target's size, such as sizing the output or checking that the result matches, is working from zero. The delta's header already records the new version's size, so I want to take it from `in.getHeader().getSize()`.

The header may be absent, probably for an empty or header-less delta. For that case I keep 0L as the fallback and do not throw, so the current behaviour stays the same there. A test should merge at least two deltas and assert that the merged output has the size each header declares, and also cover a delta without a header.